In LiveWorkoutViewModel, the Chromecast URL lookup casts the Vimeo repository response data to VimeoVideoResponse before reading its dash field. That cast adds clutter and an import that does nothing. The lookup should read the result directly, with the same behaviour as now.

Today the function calls VimeoRepository.getVimeoPlayableChromecastUrl(id). On success it casts res.data() to a nullable VimeoVideoResponse and stores its dash value in stream?.vimeoPlayableVideo. On failure it stores an empty string. It then returns the stored value, or "" when stream is null. The cast is probably left over from when the result type was not generic. If res.data() is already typed as a nullable VimeoVideoResponse, the cast gains nothing. Dropping it also leaves VimeoVideoResponse unused in this file, so its import goes too.

Before removing the cast, I need to confirm that the repository's return type really carries VimeoVideoResponse as its data type. If it does not, res.data()?.dash won't compile. A null data payload on success still leaves vimeoPlayableVideo null, and the function still returns "" through the elvis operator. A test should check that a successful response returns the dash URL, and that a failed or null response returns an empty string.